In the collected-papers screen's item click handler, the list entry is held in a local named `paper1`, right beside the `Paper` it is converted into. The numbered name says nothing about what it holds and is easy to mix up with `paper`. It should be renamed to show it is the `WMPaper` entry, with no change in behaviour.

In `onItemClick` I fetch a `WMPaper` from `onewspapers` at the clicked position, store it as `paper1`, and copy its id, name, thumbnail, postdate, position and preview into a new `Paper`. The page is fixed at 1, as the comment says, before the `Paper` goes to `controller.Act2NewsRead(paper,false,0)`. The trouble is only the naming. `paper1` and `paper` sit one line apart but hold different types, and the trailing digit suggests a second copy rather than the source entry. `wmPaper` follows the type name and keeps both objects clearly apart.

I am cleaning up the same kind of name in the news-reading screen, where `postdate1` becomes `postdate`. There a plain name is enough because no other `postdate` local clashes with it, so I keep both renames consistent. The rename covers the declaration and every getter call in the constructor arguments. No behaviour changes, so a build that compiles is the real check. A quick click test should still open the chosen paper at page 1.